The finished-orders list misbehaves in several ways. Pulling up to load more replaces the rows already on screen instead of appending the next page, and an empty page can duplicate what is shown. When a request fails, has no network or returns nothing, the refresh and load-more spinners keep spinning. Pull-to-refresh can anchor on the wrong order, and the "last refreshed" time never updates because it is saved under another screen's key. The list should append pages, always end its loading state, and show an accurate refresh time.

Right now `listView` is a static field. Every `FinishOrderFragment` instance shares it, so a newer instance's inflate overwrites the reference the older one uses, and the view outlives its fragment. Nothing here needs sharing across instances, so it should be a plain instance field. Every current use goes through the instance, so no caller has to change.

The handler only reaches the spinner-stopping code on the normal success paths. `INTERFACE_FAIL` just breaks. `INTERFACE_NOT_LAN` only refreshes the adapter. The null-bean branch leaves a comment and falls through. In all three cases the header or footer stays in its loading state. I'll call `stopRefush()` and `stopLoadMore()` at the end of each. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't running should be harmless, though I want to check that `LJListView` tolerates it.

The paging bug comes from the `loadType == 2` branch. When a load-more page has at least one row, it sets `isRefresh = true`, so the new page replaces the shown rows and is not appended. The intent is clearly append, so that assignment becomes `false`. Both arms of that inner if then set the same value. I'm leaving that shape alone for now. The empty-page case copies the current `orders` into the response list unconditionally. On refresh that keeps the rows visible, but on load more, appending that list would duplicate everything. I'll only do the copy when `isRefresh` is true. The success path also reads `loadMoreBean`, so I'll assign it from `orderBean` as soon as the message arrives. That way it never holds a stale earlier response. The first automatic load should count as a refresh too, so I'll set `isRefresh = true` alongside `loadType = 0`. Otherwise an empty first response would take the load-more branch.

The refresh anchor uses the first row of `orderBean`. That field is overwritten on every success response, including load-more pages and failed parses, so it often isn't what's on screen. The anchor should be the first row the user actually sees, which is `orders.get(0)`, guarded for null and empty. The method that copies `orderBean`'s rows into `orders` (probably `stopRefush`, given the existing comment) assigns the list but never tells the adapter. I'll add `notifyData(orders)` and `notifyDataSetInvalidated()` there, matching what the not-LAN branch already does.

The refresh-time bug is a copy-paste key. The code reads "RefushTime_Finish_Order" but writes "RefushTime_Rob_Order". This screen's time never advances, and it also clobbers the rob-order screen's value. Writing to the key it reads fixes both.

For tests, I want to pin down that two consecutive load-more pages grow the list to the sum of their rows. An empty load-more page should leave the row count unchanged, and an empty refresh should keep the current rows. Fail, no-network and null responses must each leave both the refresh header and the load-more footer stopped. After a load-more, a pull-to-refresh should send the robOrderId of the first displayed row. After a refresh, the stored "RefushTime_Finish_Order" value should change, and "RefushTime_Rob_Order" should stay untouched.